The radar screen has settings for layer type, map style and forecast span, but there is no single typed way to read them. Callers need the stored text values turned into usable numbers and flags, with sensible defaults when a value is missing or malformed.

The radar settings are list preferences, so PrefsManager stores their values as strings: "key_radar_layer_type", "key_radar_map_style" and "key_future_radar_forecast_hours". The radar activity writes "22" as the layer type in one path, and the frame filtering takes a boolean choosing between 24 and 4 hours. Reading and parsing these strings separately at each call site would scatter defaults and parse handling. So I am adding static getters to WeatherRepository beside its other helpers. Layer type defaults to 22 (precipitation), map style to 1 (normal), and the 24‑hour flag is true unless the stored text is something other than "24".

A small parseIntOr trims the text and falls back on any RuntimeException. That covers bad numbers, and also null if readString can return it despite the default argument, which still needs a look. Tests should check the defaults when nothing is stored, the fallback for junk text like "abc", that whitespace around digits is accepted, and that "4" makes isFutureRadar24Hours false. The callers in the radar screen still need to be switched over to these getters.